The voice player manager sets its completion and error listeners with an extra level of indentation, so they look as if they sit inside the `if (mediaPlayer == null)` block and run only when the player is first created. In fact they run on every call. This misleads anyone reading or changing the playback flow. The code should be laid out to match what it does, with no change in playback behaviour. This belongs with other small readability cleanups.

Right now the method creates a `MediaPlayer` only when the field is null. After that block closes, it always registers a new `OnCompletionListener` and `OnErrorListener`, then calls `reset()`. The listeners capture `playIndex` and `itemBean`, so registering them again on each call is what makes callbacks report the item that is playing now rather than the first one. The indentation hides this. A reader could easily "fix" it by moving the registration into the null check, and then every later callback would report stale indices. So the only change I want is to pull both listener blocks back to the method's base indentation. Brace placement, listener bodies and the comment about `onError` returning false stay exactly as they are. That comment warns that returning false lets `MediaPlayer` also call the completion listener, so `onPlayFinish` can follow `onPlayError`.

This is a whitespace-only edit, so there is no logic to adjust anywhere else. It fits with the neighbouring tidy-ups that drop redundant casts and sharpen a comment. A useful test would pin the behaviour the layout was obscuring: play index A and then index B on the same manager, and check that finish and error callbacks report B. It should also check that an error is followed by a finish callback.